The font loader relies on helper classes with unclear names such as v_2, c0_2, H.d_2 and U1.g_2, and calls methods like c, d and a.b whose meaning can't be read from the code. That makes the caching, request tracking, worker threads and typeface building hard to follow or trust. I want the loader to rely on the standard AndroidX collection and font APIs instead, with readable cache calls and typeface creation. Behaviour must stay the same: a 16-entry cache, a single-worker executor that runs tasks in order, only successful typefaces cached, and the same result codes.

Today FontLoader keeps a static cache of type v_2 built with 16, reads it with c(str) and a cast to Typeface, and writes it with d(str, typeface) only after a typeface is built. pendingRequests is a c0_2 created with 0. The executor is a ThreadPoolExecutor with core size 0, max 1 and an unbounded LinkedBlockingDeque, fed by an H.d_2(2) thread factory. Typefaces come from U1.g_2.a.b(context, fonts, i). None of these names says what it does, and the only way to see that c means get and d means put is to look at how they are used.

I'll make cache an androidx LruCache<String, Typeface> of size 16, which also drops the cast on get, and make pendingRequests an androidx SimpleArrayMap with initial capacity 0. I'll leave its raw type alone for now, since narrowing it means checking every place that reads it. For threads I'll use a ThreadFactory written as the PriorityThread constructor reference. I need to confirm that PriorityThread takes a Runnable and sets the same background priority the old factory got from its argument 2. For typeface creation I'll add a small FontProvider class. It converts our FontInfo array into FontsContractCompat.FontInfo and calls TypefaceCompat.createFromFontInfo. Its query method uses the same conversion in the other direction around FontsContractCompat.fetchFonts. The FontInfo constructor it uses is library-restricted, so it needs the RestrictedApi suppression.

FontRequest now comes from androidx.core.provider, so callers of load have to pass that type. I still need to check them. The edge cases to keep are a null typeface returning -3 and not being cached, NameNotFoundException giving -1, and a later call for a key that failed querying again. Tests should pin down four things: a second load for the same key returns the cached Typeface without querying the provider again, failures are not cached, the cache holds 16 entries, and queued tasks run one at a time in submit order.